The challenge flow code is very hard to read. Its types, operators and logger go by short names such as j_2, n, K, b_2, and its chains are long runs of .b(...), .d(...) and .c(...). Nobody can tell at a glance which call moves work to a background thread, which one transforms a value and which one turns a list into a stream. I want this code, and the code around it, written against the real reactive, HTTP-response and logging library names. Behaviour must stay exactly as it is. Reviewing and changing the activation and verification flow should not require guessing what each letter means.

Today the challenge fetcher builds two network steps as one reactive pipeline. It requests challenges for the stored serials, validates the response and expands it into single challenges. It signs each one, gathers the signed ones into a TokenRequest, sends that to requestVerification and notifies the token handler. Everything works, but it is spelled with names whose meaning is unclear. From how they are used, I read j_2 as a multi-item stream and n as a single-value source. K looks like an HTTP response wrapper with a() returning the body and b() returning the status code. b_2.b looks like an error log, and k.p looks like an exception built from a response. The calls .b(f.a.h.b_2.b()) look like scheduling onto an IO scheduler.

The problem is only readability, so I map each short form onto the standard API it plays and leave the logic alone. In validateResponse, K becomes Response, a() becomes body(), the log becomes Timber.e and k.p becomes retrofit2.HttpException. In the pipelines, the scheduler calls become subscribeOn(Schedulers.io()) and the transforms become map. Turning the challenge list into a stream becomes flattenAsObservable, and .f() collecting the signed stream becomes toList. The request step becomes flatMap onto requestVerification, and the side-effect step that calls onTokenReceived becomes doOnSuccess. The return types become Observable and Single. Where one letter such as .b stands for several different operators, I pick the operator from its argument and position, not from the letter.

I could leave the code alone and add comments explaining each letter. Java has no type aliases, and comments on cryptic calls go stale quickly. Naming the real types directly is the only version a reader can trust. I also avoid restructuring while I am here, such as dropping the repeated subscribeOn calls. A straight one-to-one rename is much easier to check than a rename mixed with a rewrite.

The main edge case is the order inside validateResponse. The version check has to run before the body is read, so outdated-app detection still sees rejected responses. A null body, a null challenge list and an empty list all have to log and throw with the response attached. The scheduler placement has to stay where it is, so nothing runs on the caller's thread.

This cannot be a change to this class alone. CachedChallengeFetcher overrides fetchChallenges and calls validateResponse, so its signature, its cached Response field, Single.just and the code() == 200 check in saveResponse must move in step. SignedChallengeFetcher probably reuses fetchChallenges and finishChallengeFlow, so it needs a look. The same goes for the RemoteService declarations of requestActivation and requestVerification, whose return types must line up with Single of Response and Single of TokenResponse. Presenters that use the same reactive library, such as the home and pending-transactions ones, switch to Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe and the disposables add and clear calls.

Tests should pin down that behaviour is unchanged. validateResponse should return the body when challenges are present. It should throw HttpException for a null body, a null list or an empty list, and it should always call the version checker first. A full flow against a stub RemoteService should emit the token and call onTokenReceived once. The cached fetcher should replay a saved 200 response only once and fall back to the server afterwards. A saved non-200 response should leave an earlier cached value in place.